The rail tracks REST reply sends no name for any track whose id fits within the rail-track name width. Only longer ids get a (shortened) name. Short ids such as "T2" should be sent whole, so clients can identify every track, not only the long ones.

In the loop over the rail-track value holders, `trackName` starts as null. It is assigned only when `trackId` is longer than `IO_CHARS_RAIL_TRACK_NAME`, and then it gets the last `IO_CHARS_RAIL_TRACK_NAME` characters. Any id at or under that length leaves the name null. That was clearly not meant. The comment describes trimming long names, but it never says short ones should vanish. The fix is to start `trackName` from `trackId` and keep the existing trim for longer ids. Then the condition and the substring stay as they are. I'll extend the comment to say shorter names are sent whole.

The null case doesn't change: `Objects.requireNonNull` still throws on a missing id and ends the whole request. An id exactly at the limit stays untouched because the check is strictly greater. A test should request the tracks endpoint and find a two-character track such as "T2" under its full id, along with its length, meter marks and gkey.